SDK init starts its background dispatch through an Rx wrapper with unreadable names (uc18.ua5cu105_2 and methods like फ़ఓ and ฦϗ). Nobody can tell what it does without guessing. It should be written with the standard RxJava 2 Observable API so the threading and callbacks are readable, and the behaviour must stay the same.

Right now the init method wraps the DispatchTask in a new uc18.ua5cu105_2 and chains फ़ఓ with Schedulers.io(), then Ųګ with the Android main thread, then ฦϗ with InitResultConsumer, ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). From the arguments, this is probably create, subscribeOn, observeOn and the four-argument subscribe, under names that are hard to read. I'll write it as io.reactivex.Observable.create(dispatchTask).subscribeOn(io).observeOn(mainThread).subscribe(...). The four callbacks and both schedulers stay as they are. I'm not adding a new helper, because the existing callback classes already do their job once the chain is readable.

This only compiles if DispatchTask implements io.reactivex.ObservableOnSubscribe with a subscribe(ObservableEmitter) method and no longer casts the emitter to uc18.ua5cu105_2.ua21u23f_2. TrackerManager, RetrySubscriber and FailedTrackersLoader use the same wrapper and need the same conversion. A test should check three things. InitResultConsumer gets TRUE on the main thread. The dispatch work runs off the main thread. The stream completes after one emission.